Log tag constants across the app carry odd numeric suffixes such as TAG39, TAG21, TAG22 and TAG9. This makes the logging code harder to read and breaks the usual Android convention of one plain TAG per class. The goal is for every class to use a consistently named TAG.

UpdateRouterCallback logs its onFailure and onSuccess results through UnmanagedDevicesActivity.TAG39. Sibling classes do the same: UpdateCallback, LoadDevicesCallback, UpdateUnmanagedTask and OverScrollRefreshListView all reference that constant. Elsewhere, ManageRemoteAccessActivity exposes TAG21, NotificationSettingsActivity has a private TAG22, and ConfirmDisableCircleActivity has a private TAG9. The numbers carry no meaning, so I want them gone.

My plan is to rename each constant to TAG where it is declared and update every reference in the same change. A partial rename would leave unresolved symbols, so the build fails if anything is missed. That makes compiling the whole project the real check, and I still need to look at the files not covered here that might use the old names. I am not adding aliases or keeping the old fields, because that would keep the confusing names alive.

The tag values stay the same, ConfirmDisableCircleActivity's string literal for example, so log output is unchanged. No behavioural test applies beyond a clean build.